The sell-return (reject goods) screen no longer builds against the rest of the project. Several shared pieces it relies on have changed. The unit-order lookup for a barcode now yields a text id instead of a number. The pager adapter and view-walking utility hand back more general types. A number of helper listeners, the scan helper and the goods row holder have new names. The screen should compile and behave exactly as it does now: barcode-driven unit ordering, customer scan and pick, the duplicate-goods prompt and browse mode, so it keeps working alongside the sibling sales screens.

This activity still calls several shared APIs with their old shapes. It stores the result of `ptypeDao.GetUnitOrdid` in an `int` in four places: the scan path, the goods pick path, and the two product-load paths that only reorder when the barcode is non-empty. Each result is then passed to `PtypeUnitEntity.orderByOrderID`. One sibling detail activity now stores that value in a `String`, and another converts `getOrdid()` with `Integer.valueOf`. So the lookup and the unit's ordid are probably text now, and `orderByOrderID` probably takes a `String`. I'll change the local variables to `String` and keep the calls the same. Converting back to int here would only add a parse step that the shared code no longer wants.

The pager adapter's `getView` result is stored in a `ViewGroup` variable in two spots. One is initialisation, which feeds `ViewUtil.getAllChildViews`. The other is popup browse, which hides `R.id.linearLayout1` on page 1. The other activities pass `getView(...)` straight into `getAllChildViews` and collect the result as `List<View>`. So `getView` probably returns a plain `View`, and the utility probably returns `List`. I'll declare `View` and `List<View>` and add the `java.util.List` import. `findViewById` exists on `View`, so the browse-mode hiding keeps working without a cast.

The rest are renames I have to follow. The tag on a goods row is now read as `GoodsRowHolder`. The scan helper used for the customer scan is `TaskInputHelper`, both for `SetFouc` on the customer field and for `ScanforComPary` with `scanMode`. The customer choice dialog takes `BtypeChoiceListener2` and `NoOpClickListener2`. The duplicate-goods confirmation takes `IgnoreGoodsListener`. I'll update the comments that name the scan helper so they stay accurate. The classes behind these names are outside this file, and I still need to check that each one keeps the constructor arguments used here: the activity plus the item array, the activity alone, and the activity plus `index_`.

The three counters `rowCount`, `loadedCount` and `currentIndex` become `uploadCount`, `needUpCount` and `allSaveCount`. They are package-private, so the outside listener or task classes probably reach them by name, and the new names are probably what those classes expect. I can't tell from the renames alone whether the meaning maps one to one. Before settling, I want to check every reader and writer of these fields. The save and upload flow could quietly miscount if a field is now used for something different.

For edge cases, the string ordid changes how units are matched. Whitespace or a leading zero would have been harmless as an int but may not match as text. I also need to see what `GetUnitOrdid` returns when a barcode has no unit, because an empty or null string reaching `orderByOrderID` could behave differently from the old numeric default. The two product-load paths already skip the lookup for an empty barcode. The scan and pick paths don't, so those are where a missing match matters.

A test should scan a barcode tied to a non-base unit and check that this unit is first in the list and is shown by default. It should also check that a barcode with no specific unit leaves the database order unchanged. Beyond that, the customer scan should fill the customer field. The pick dialog should list candidates and cancel cleanly. Adding a duplicate product should raise the confirmation, and popup browse should hide the layout on the second page.